WorkForegroundUpdater is close to unreadable. Its fields and constructor parameters use opaque type names like p1.a_2, q1.q_2 and s1.a_2. Its calls are single letters such as B(), m(), a(), b() and o(). One of its own comments even says a state is rejected when "a() reports true". Nobody reviewing or changing the setForegroundAsync flow can tell what the code does. I want the class written against the real WorkManager types and method names, with the comments brought into line, and with exactly the same behaviour: same checks, same order, same exception routed into the future.

Today the updater holds three collaborators: a foreground processor, a work spec DAO taken from the database, and a task executor. setForegroundAsync creates a settable future and posts a runnable to the executor. Unless the future is already cancelled, the runnable looks up the spec's state and throws IllegalStateException if the state is null or a() returns true. Otherwise it hands the foreground info to the processor, builds a service intent through SystemForegroundDispatcher and starts it. The future is then completed with null. Any throwable is caught and set as the future's exception. The logic is fine. The problem is that every type and method is an unclear short name, so the code cannot be checked against the WorkManager API.

I'm replacing each name with the real one. The field types become ForegroundProcessor, WorkSpecDao and TaskExecutor, and the DAO comes from workDatabase.workSpecDao(). The calls become SettableFuture.create(), executeOnBackgroundThread, getState, isFinished, startForeground, createStartForegroundIntent and set. The comment about a() gets reworded to say a finished state. The sibling StopWorkRunnable is being renamed the same way, with getState and setState on WorkSpecDao and the transaction methods. Keeping the mappings consistent across files matters, since getState has to mean the same thing in both. Each mapping needs to match the call's position and signature. For example, the executor method taking a Runnable must be the background one, not a main-thread post, or setForegroundAsync would do database work on the wrong thread. I'm not adding a wrapper or shim that keeps the old names alive. That would just keep the unreadable layer in place.

The ordering and edge cases must stay intact. A cancelled future still skips both the lookup and the service start but still reaches the set(null) call. A missing spec and a finished spec both reject. startForeground still runs before the intent is built and started. The exception still lands in the future and is never thrown to the caller. I'll also need to confirm the new imports resolve, and that any other callers constructing WorkForegroundUpdater pass the renamed types.

A test should pin down three things. With a running spec, the processor receives startForeground with the matching id and info, and a service start is requested. With a null state or a finished state (SUCCEEDED, FAILED, CANCELLED), the future fails with IllegalStateException and no service is started. If the future is cancelled before the runnable executes, neither the DAO lookup nor the service start is performed.